When the launcher screen is re-created by the system, as on rotation, its tab container ends up with duplicate tab fragments stacked on top of one another. After re-creation the launcher should hold each of its five tabs exactly once, with the home tab showing.

In onCreate, MainActivity builds mFragmentList (ending with mineFragment) and adds every tab to the container in a single transaction. After that, switches only hide and show the tabs. On a re-creation the FragmentManager has already restored the old tab fragments into flContent. The new ones are added next to them, so the container probably holds ten fragments, and the stale copies can sit visibly underneath the live ones. Reusing the restored fragments through tags would keep their state, but it would mean reworking how mFragmentList is built and referenced. The simpler route is to remove whatever supportFragmentManager already holds in that same transaction before adding the new tabs. The cost is that restored tab state is dropped.

The test should launch the activity, call recreate, and idle the main looper. It should then assert two things: HomeFragmentUpdate is the shown tab, and exactly five fragments carry the id R.id.flContent.